The conversation actions in ArchiveAction still start their poll, sync and reload jobs through the opaque helper C6.G_2.B, passing null placeholders and a trailing 3. Each job constructor also takes an extra null argument. The other action classes are being moved to plain kotlinx coroutine launches with readable types, and this class should match them. Anyone reading it should be able to see how each job is started and with what context.

In ArchiveAction.invoke, each of the three cases reads this.state and this.conversationId. It builds a ConversationPollJob, ConversationSyncJob or ConversationReloadJob with those two values and a trailing null, then calls C6.G_2.B(this.scope, null, null, job, 3) and returns Unit.INSTANCE. The comment explains the null as the job's continuation. The two middle nulls and the 3 carry no meaning to a reader. I am changing the job classes alongside this one so their constructors no longer take that continuation argument. OpenConversation, SendAction and ActionRunner are moving to BuildersKt.launch in the same way, so this file has to follow or it will no longer match those constructors.

I will call kotlinx.coroutines.BuildersKt.launch with this.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the job as the block. That states the context and start mode in plain terms. It is probably what the old null-and-3 form meant, but I should confirm that launch with a default context and start behaves the same before relying on it. I am not using a shared helper, because the other files call launch directly. The comment above the first case still names C6.G_2.B and a null continuation, so I need to update it. A test should check that each case starts exactly one job of the right type with the current conversation id and state, on the given scope, and returns Unit.